The class that models a parsed Atom feed root is called Feed2, a name that says nothing about what it is. It should carry a descriptive name that matches its sibling AtomEntry. Every user of it has to follow, so the project still compiles and behaves the same.

Feed2 in com.netease.pris.atom extends AtomElement. It builds the root "feed" element with the Atom and pris namespace attributes, and it exposes typed getters plus a static parseImage. In SubscribeTask, addCount lazily creates an empty Feed2 on FeedResponse.feed before adjusting its total results, and the Javadoc names the type. The name is unclear, and "2" hints at a version that nothing explains. AtomFeed fits next to AtomEntry and AtomElement. It is a plain rename, with no change in behaviour.

The class itself moves, and so does its constructor. Every import and reference has to change: FeedResponse's public field, AtomEntry's parseImage call, AtomXmlBuilder.serializeFeed, Subscribe's setSubscribe*FeedArgs, SubscribeFeedTask, BannerView, MallListFragment, and SubsSourceActivity along with its $7 thread. Here in SubscribeTask I update the import, the comment and the constructor call. A project-wide search for "Feed2" still needs a look, including any reflection or strings. The test is a clean build, and serialization should still yield the same feed root.